The generated Dagger factory classes depend on the `com.dalnovel.point` package for their `Factory` interface and null checks. We want these factories to depend only on `javax.inject` and the JDK, so the billing-agreements and offers wiring no longer requires that package.

Right now `BillingAgreementsSetBalancePrefUseCase_Factory` implements `com.dalnovel.point.Factory<BillingAgreementsSetBalancePrefUseCase>`. Its documented behaviour is that it builds the use case with a repository taken from `repositoryProvider` on every get() call. That per-call behaviour is the `javax.inject.Provider` contract, and the class already imports `Provider`. So I can implement `Provider<BillingAgreementsSetBalancePrefUseCase>` directly and drop the `Factory` import. Its get() override probably needs no change, although that still needs a look.

I could keep `Factory` around as a thin alias, but that keeps the package dependency, which is what we want gone. Other factories need the same treatment. `OffersModule_ProvidesOfferRepositoryFactory` also uses `Preconditions.checkNotNull`, which I replace with `Objects.requireNonNull` plus the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still fails right away. Any injection site or component that types these fields as `Factory` also has to switch to `Provider`. A test should check that each get() returns a new use case built from the provider's repository, and that a null module result throws `NullPointerException` with that message.